The street data loader in StreetProvider is exposed under the single-letter name `a`. Call sites can't tell what it does without opening the class. Its public entry point should get a name that says it loads street data, matching the descriptive names being given to other providers and facade methods.

Right now `StreetProvider.a` takes four strings, an ExcuteType, a LoadResult and a boolean. It builds a cache key from "StreetMeta", the four strings and the boolean, and hands `load` a supplier that fetches from `ApiEndpoints.appStreetUrl()`. The behaviour is fine, but the name `a` says nothing. The same cleanup is going on in other providers such as UserFeedsProvider, UserFollowProvider, ColumnProvider and PortalAppsProvider, and in ApiService and ZhiyueDataFacade. I'll rename it to `loadStreet` so it follows the `loadX` pattern used there.

I'll keep the signature, the throws clause, the cache key string and the fetch arguments exactly as they are, so cached entries and requests don't change. The parameter names s1–s4 and z stay unclear to me, and I'll leave them alone rather than guess what they mean. Every caller of `a` on StreetProvider still needs a search and update, probably through the data facade. A test only needs to confirm that callers compile and that the cache key format stays the same.